The video frame extraction class still relies on Lombok's `@SneakyThrows` on `extractFrames` to get past the checked exception that `MediaMetadataRetriever.release()` can declare. We want that Lombok use gone from this class so it compiles without the annotation processor. Nothing else should change: the method signature stays the same, frames are emitted as today, and a failure while releasing the retriever still reaches callers as the same exception, unwrapped.

Today `extractFrames` carries `@SneakyThrows`, which lets any checked exception escape without a `throws` clause. As far as I can tell, the only calls that need it are the several `retriever.release()` calls. One is in the catch block after a failed setup, one is in each cancellation branch of the two frame loops, and one is at the end. On newer platform levels `release()` declares `IOException`, which is probably why the annotation was added. The setup call already sits inside a `catch (Exception e)`. I still need to confirm that nothing else in the method throws a checked exception. If something does, the compiler will report it once the annotation is removed.

The obvious options all change the contract. Declaring `throws IOException` on `extractFrames` would force every caller to change. Wrapping the exception in a `RuntimeException` would change the type callers see. Catching and ignoring it would hide failures the current code surfaces. Instead I'll route every release through one private static helper. It catches `Throwable` and rethrows it through a generic method whose unchecked cast makes the compiler treat it as unchecked. That is exactly what Lombok generates, so runtime behaviour stays the same. The generic method returns `RuntimeException` so the call site can write `throw`, which keeps flow analysis happy. Once the annotation is gone, the Lombok import becomes unused and goes too.

A test should check two things. First, a normal run still emits the expected frames. Second, when `release()` fails, the original exception reaches the caller as the same instance, not wrapped.